The thermometry multi-device adapter keeps its own private copy of the item click listener even though it already passes that same listener to its base item manager. Two fields hold one reference, which is redundant and invites confusion about which one is used. The adapter should rely on the base class's listener. Setting and service clicks must keep reporting the current item's device.

Right now ThermometryMultiDeviceAdapter takes iThermometryItemClickListener as a private val and also hands it to ThermometryDeviceItemManager. In the bind code the settingLayout and serviceLayout click handlers call onSettingClick and onServiceClick through the adapter's private copy. The base class already holds the listener it was given, so the subclass property only duplicates it. I'll turn the constructor parameter into a plain parameter that is only forwarded to the superclass, and have both handlers call the inherited itemClickListener. I could instead keep the private val and rename it, but that still leaves two fields for one object. Dropping the subclass field leaves one source of truth. This depends on the base class storing the same instance under itemClickListener and making it visible to subclasses. That still needs a look, along with any other use of the old property name in this file, because once it is only a parameter it can't be referenced from member functions.

Behaviour should not change. The listeners are still set again on every bind, so a recycled row reports the deviceInfo of its current item. The tempWarnView visibility and the serviceText are untouched. A test should bind two different items to the same recycled holder, click the setting and service layouts, and check that the listener passed to the constructor receives the second item's deviceInfo exactly once for each click.